In the hidden options dialog on the login screen, clearing the STUN port field and confirming makes the app fail instead of saving. An empty port should be accepted and should mean "turn STUN off". The app should then return to the login screen normally.

Right now the confirm handler parses the port with Integer.valueOf on the edit text. An empty string throws NumberFormatException, so confirming with a blank port breaks out of the handler. The intended meaning is that an empty port disables STUN. The code further down in that handler is supposed to turn STUN off for an empty port, but the parse fails before that code ever runs. I could wrap the parse in a try/catch like the one around advParam, but NgnStringUtils.parseInt with a default is shorter. I'll use 3478, the usual STUN port, as the default. The decision to disable STUN still needs to come from the empty field and not from the parsed number. I should also cancel the timer in onDestroy so it doesn't outlive the activity.

The test should reopen the dialog, type an empty port, and press yes. It should then check that the screen is still LoginScreen and that NATT_USE_STUN is stored as false.